The new music tests (player, downloads, lyrics) need the app to see a usable sdcard, and today they do not get one. Under the test runner the external storage state may not read as mounted, so code that checks for an sdcard skips or fails. Each simulated fresh process should start with external storage mounted.

TestApp.freshProcess resets what a new process would not carry over. Today that means a media info provider for ShadowMediaPlayer and clearing statics like MusicFmFragment.songEntitys, and its doc comment says it also clears the app's sdcard folder. It never sets the external storage state. The new MusicTest downloads songs and lyrics from a local HTTP server, and the app probably checks Environment.getExternalStorageState() before writing files or reading them back. Under Robolectric that state is probably not "mounted" by default, or it may carry over from an earlier test.

I set it in freshProcess with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), at the start, before anything else runs. That way every test that starts from a fresh process sees a mounted card, and no single test has to set it up. A test that wants to check the no-sdcard path can still override the state after calling freshProcess. The download and lyrics tests should prove that files actually get written and that the UI finds them.